Lambda-typed values in the stats calendar and related Compose screens are still cast to the opaque `kc1` type. That hides what they are and blocks clean interop with Compose APIs like `Canvas` and semantics modifiers. These slots should be typed as Kotlin's standard one-argument function type, consistently across the affected files.

In StatsCalendarContent, the remembered semantics object and the grid painter are cast to `kc1` before they go to `q64.a` and to `CanvasKt.Canvas`. `kc1` is an unclear name for what is probably just a single-argument lambda type. Canvas's draw block is a one-argument function, and so is the semantics block. WeekdayStrengthSummary, HabitUiUtil, ComposableHelpers, SceneParams and ComposeStageWrapper's field and constructor show the same pattern. I'll retype them all together so that call sites and the declared parameter types still agree.

In this file, that means importing `kotlin.jvm.functions.Function1` and replacing both casts with `(Function1)`. Nothing else changes: the remember/`m0` logic, the row policy and the `composer.s(true)` row closing stay as they are. I'd rather use the standard raw type than keep the alias, because it documents intent and matches Compose's signatures.

One thing still needs a look. `q64.a` and any other receivers must accept `Function1` after the sweep. If any still declare `kc1`, the cast would fail to compile or would mismatch. A compile plus a render test of the calendar grid, including its semantics description, should be enough to confirm this.